Several activities split their lifecycle methods into a public override and a helper that actually calls super, but the helpers carry awkward names like `onCreate$___twin___`, which in Kotlin even need backticks. This notification activity also routes through a generic shared dispatcher, while other activities use their own hook classes. Please give these helpers plain, readable names consistently across the activities, and give this activity its own lifecycle hook class. Behaviour must not change, because the framework requires each super call to still happen.

ToolBarHandlerNotificationActivity overrides onCreate, onResume and startActivityForResult, and none of them calls super. Each one forwards to ActivityTwinDispatcher, which calls back into a public helper with a name like `onCreate$___twin___`. That helper is the only place super runs. In onCreate, super must run before the intent is read. The meaning of the suffix is unclear, it needs backticks in Kotlin, and the shared dispatcher name says nothing about which activity it serves. The Java activities such as MediaAppActivity, HybridLocalActivity and DeepCleanActivity follow the same pattern, but they already use per-activity hook classes like MediaAppLifecycleHooks.

I'll rename the helpers to onCreateImpl, onResumeImpl and startActivityForResultImpl in every affected activity. For this activity I'll switch to a dedicated ToolBarHandlerLifecycleHooks with the same three dispatch methods. That matches the per-activity hook classes the others use, and it beats keeping one generic dispatcher that would have to know about every activity type. The bodies stay as they are. Only names and the dispatch target change, and the comments that mention the old names (RecommendActivity, the Hybrid activities) get updated too.

The main risk is a hook or helper class that still calls the old `$___twin___` names. Those are JVM names, so any caller left over, direct or through reflection, probably fails at compile time or silently skips super. Every hook class, including RecommendHelper, still needs checking. I also need to check whether ActivityTwinDispatcher has other users before dropping it. A test should start this activity and pin down that onCreate and onResume complete without a super-not-called failure. It should also check that startActivityForResult still reaches the framework.